The advanced search screen no longer builds against the rest of the search feature. The filter model, the recent-search model and store, the search view model and the keyboard and toast helpers have all moved on. The fragment still uses old names and members, and the listener and adapter classes that now reach into it cannot see the state they need. I want the fragment to compile and behave as before against the current APIs: filters still submit, recent searches still load and save, and the keyboard still hides. Until then the search feature cannot ship.

The fragment keeps its filter state in private fields: pendingFilter, defaultSearchFilter, selectedDate, the current group and user ids, filterOptionList, selectedFilters and recentSearchList. Its binding is also private. The click and editor-action listeners for the selected-filter list and the search box now run as separate classes. They read and assign these fields through owner.clickListener, and they read views off binding. FilterClickListener reads advancedSearchSelectedKeyWordsAdapter, and it assigns selectedFilters. With private members none of that compiles, so I'm making those fields and binding visible. filterOptionList also has to become an ArrayList, because the adapter's new setItems takes an ArrayList<SearchHolderHelper>.

The model layer has moved too. SearchHolderHelper now comes from search.filter.model, and its identifier is id instead of itemId. Every when and if on the filter code has to switch over: 2002, 2004, 2007, 6001 and 6003 for text filters, 4001 for groups, 4002 for favourited. The codes themselves don't change, only the property name. RecentSearch is now RecentSearches, and its constructor takes the number first and the data set second. So saveRecentSearch has to build RecentSearches(0, dataSet), not just rename the type, or the arguments land in the wrong places.

AdvancedSearchViewModel now exposes searchResults as a public MutableLiveData<List<SearchHolderHelper>>. The three places that pushed selectedFilters through the old k call become plain value assignments. The fragment already hands off a fresh list afterward rather than clearing the old one, so observers keep the list they got. The comment near submitSearch still says searchResults.k. I'll probably reword it so it doesn't name a call that is gone. The recent-search store no longer has getAllSearches. It has loadRecentSearch, which I expect returns a Flow, so I'm adapting it with asLiveData() and keeping the viewLifecycleOwner observer. That keeps the subscription tied to the view lifecycle, same as before, and needs no coroutine scope in the fragment.

The keyboard helper extension on WindowInsetsController is gone. On API R and up I'll call hide(WindowInsets.Type.ime()) directly. That's the platform call, with no need to bring back a wrapper. The toast helper is now imported from com.bumptech.glide as d_2, aliased to ToastUtils, and its method is x. The naming is unclear, but it's what the project exposes, and the alias keeps the call site readable. The Hilt factory override also has to become the defaultViewModelProviderFactory property override, because the current Fragment API declares it as a property. It still wraps super's factory through DefaultViewModelFactories.getFragmentFactory, so the viewModels() delegates keep getting injected view models.

A few things still need a look. The binding view names the listeners use, such as searchText, selectedFilterRecycler and emptyMessage, must match the layout. The type loadRecentSearch emits has to be List<RecentSearches> for the assignment to recentSearchList to hold. Other places that still build RecentSearch or read itemId will need the same treatment.

For tests, I'd pin down a few behaviours. Submitting with no filters and empty text shows the prompt and doesn't post results. Submitting posts the selected list to searchResults and leaves it unchanged when selectedFilters is replaced later. Adding a 4001 filter sets both ids to its description. A saved recent search stores the data set and the zero in the right constructor slots. The recent list tracks what the store emits while the view is alive.